The splash activity's startGameAndFinish copies `this` into a local Context and calls it for getPackageName and getString. This adds clutter and an otherwise unused import. It should call the activity's own methods directly, behaving exactly as before, as part of a broader redundancy cleanup.

Right now startGameAndFinish assigns `this` to a local `ctx` of type Context. It uses `ctx` to build the R$string class name, to supply the package for the ComponentName and to read the string by id. The other lookups, getResources and getPackageName in getIdentifier, already run on the activity directly, so the alias adds nothing. Since HgodSplashActivity is an Activity, calling getPackageName() and getString(id) unqualified resolves to the same object.

I'll drop the local and call the methods directly. The Context import then has no other use in this file, so it goes too; I'll confirm the compiler agrees. Nothing else changes: the fallback when getIdentifier returns 0, the reflection on R$string, FLAG_ACTIVITY_NEW_TASK, startActivity and finish. This matches the same cleanup elsewhere, where redundant casts and `(Context) null` are being removed. A test only needs to show the splash still launches the activity named by g_class_name, via both the identifier and reflection paths.